The topic-list screen builds its presenter through a helper named `dagger.internal.a_2.b`. Nobody reading the activity can tell from that name what it does, even though it simply wraps each factory so it yields one cached instance. Other activities in the codebase are being moved to the standard, readable Dagger scoping call. This screen should match them, so the wiring reads the same everywhere and is easy to maintain. The injected objects and the presenter the screen ends up with must stay exactly as they are.

Right now the component setup method in `TopicListActivity` wraps four factories in `dagger.internal.a_2.b`. Three of them get stored as `Provider` locals: the model factory (`BlindBoxTaskListsModelProvider`), the `ModelProviderFactory` and the `ViewProvisionSwitch`. The fourth is the `PresenterProviderFactory`, which is wrapped and then read at once with `.get()` to fill `mPresenter`. The code expects `a_2.b` to return a provider that makes its instance once and caches it. That is exactly what Dagger's `DoubleCheck.provider` does, and it is the call the sibling activities now use.

The fix is to swap each `a_2.b` call for `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. I'm keeping the factories, their integer switch arguments (9, 25, 25, 19) and the argument order exactly as they are, because those choose which binding each factory produces. Changing any of them would change behaviour. The locals are already typed as `Provider`, imported from `provider.Provider`. The other activities import `javax.inject.Provider` instead, so I need to check that the type `DoubleCheck.provider` returns can be assigned to this `Provider`. If it can't, I either switch the import or add a cast.

Other things to look at: this method's parameter type is not visible in what I'm touching, but the other activities change it from `bb.a_2` to `AppComponent`. I should check that it matches the base class signature. A useful test would inject the activity and assert that `mPresenter` is non-null and built with the same model and view as before. It should also confirm that each scoped provider gives back the same instance every time it is called.